When connecting to a mesh network from the network screen, a non-cancellable progress dialog can stay up forever. This happens if no home matches the network's name and PIN, and it also affects the screen being left while the dialog is open. Separately, one request's failure is silently ignored. The dialog should always go away, and errors should be shown to the user.

In `connectTYMesh` I show a `ProgressTipDialog` with `setCancelable(false)` and then call `queryHomeList`. In `onSuccess` I loop over the homes looking for one named `netBean.name+"+"+netBean.pin`. If one matches, I set `NortazoManager.homeBean`/`homeID` and call `createHome(false)`, and the dialog is probably dismissed later by the SplasRefreshDb event. If the list is null, empty, or has no match, nothing dismisses the dialog, and since it can't be cancelled the user is stuck. I'll track whether a match was found and call `hideProgressDialog()` when it wasn't. I prefer a flag after the loop over dismissing inside the loop, because the null/empty-list case has to be covered too. I'll also call `hideProgressDialog()` in the teardown where `subscribeAddTo` is disposed and the bus is unregistered, so a dialog isn't leaked on a destroyed activity. I'll update the comment to list the no-match case.

Separately, an `onError(errorCode, error)` callback around line 310 has an empty body. I'll show `error` with `ToastUtils.showToast`. A test should check three things: a home list with no matching name (and an empty or null list) dismisses the dialog, a matching home still triggers `createHome` and keeps the dialog up, and destroying the activity dismisses it.